Fragments in the app extend a base fragment class that lives in the app's own base package, even though the shared library also provides one. Keeping two copies means duplicated behaviour that can drift. Every fragment should use the library's shared base fragment.

This fragment, probably the blood-pressure measuring screen given its Bluetooth callback and BloodPressureBean imports, extends BaseFragment from the app's own com.raldenex.ryfitpro.base package. The other fragments do the same, and MyInfoFragment also relies on the app's NetworkRequests and on Volley's ImageLoader.ImageCallback. The goal is to consolidate onto com.raldenex.chronocloudprojectlibs. For this file, changing the import to the library's BaseFragment is enough, as long as the library class offers the same members the fragment uses. That is probably things like mContext and lifecycle hooks, and I still need to confirm it rather than assume it.

I am switching the import in every fragment instead of keeping a thin app subclass. A wrapper would just keep the duplication alive. MyInfoFragment needs more work: NetworkRequests now takes request and response type parameters, and the image callback moves to ImagesLoader.ImageCallback. A build that compiles all fragments is the main check, followed by a quick run of this screen's connect, submit and result flow.